The fragment class that hosts the route map has a generic name that says little about what it is. It is easy to confuse with the map fragment type from the Google Maps library the app also uses, and the holder behind the traffic-ban day views is named as if it held route details. Both should get names that describe what they actually are, everywhere they are referenced. The listeners, dialogs and ad callbacks should behave exactly as they do today.

ServiceClickListener decides what a tap on a service entry does. In cases 1 and 2 it casts host.owner to MapFragment and uses it three ways: to get the activity for an Intent to GoogleMapsMytoActivity or GoogleMapsCzechActivity, to call startActivity, and to read the adsNotReady string for a toast when the MainActivityOK in host.selected has not reported initialization. The name MapFragment collides in meaning with the Maps SDK's own MapFragment, so a reader cannot tell which type a cast refers to. I am renaming our class to RouteMapFragment. I am also renaming RouteDetailsHolder to TrafficBanScreen, since the traffic-ban listeners use it as that screen's holder and reach the fragment through its screen field.

This is a pure rename. Every cast and type reference moves to the new name, and the logic, the string resources and the Intent targets stay untouched. The cast on host.owner stays unchecked, as it is today. The comment saying host.owner must be a MapFragment is updated to the new name so it still reads correctly.

The rename reaches well beyond this listener. AdLoadCallback makes the same casts through ServiceClickListener.host.owner for its error toasts and for requireActivity. DialogAcceptListener, ShareClickListener, TrafficBanDialogCallback and TrialStartClickListener hold the fragment as a field or local. TrafficBanLongClickListener and TrafficBanMapClickListener write the static sharedItems field, which now lives on RouteMapFragment. The layout XML, the navigation graph and any reflective or string-based references still need a look, because the compiler will not catch those. For testing, a build is the main check. Beyond that, tapping each service should still open the right activity, show the not-ready toast, and pass the traffic-ban items to the map through sharedItems.